The detail mission activity makes the Kotlin compiler warn about redundant casts. Reading the "mission" parcelable extra and looking up the app bar image view both cast to a type the call already returns. Clean these up so the build output stays quiet and the code reads plainly, with no change in behaviour.

In `NewDetailMissionActivity`, `intent.getParcelableExtra<Missions>("mission")` already returns `Missions?` because of its type argument, so the trailing `as Missions?` does nothing. In the same way, `findViewById<ImageView>(R.id.app_bar_image)` is already typed as `ImageView`, and the `as ImageView` after it only repeats that. The compiler flags both as "no cast needed". The view lookup declares `ImageView`, which makes the cast non-null, so in principle it could throw on a null result. Removing it leaves the variable with the platform type of `findViewById`. I think that is equivalent in practice, since the view is then passed straight into `GlideUtilities.setUrlImageInView`.

I considered switching to a null-safe pattern or to view binding. That would change more than the warnings call for, so I am only dropping the casts and leaving the existing `!!` usages on `currentMission` alone. Nothing else needs to change. A test would check two things: the mission extra still loads into `currentMission`, and the app bar image still gets its URL image set.